Our views route window-inset listeners and elevation calls through an in-house compat helper rather than the standard AndroidX view-compat utilities. The wanted outcome is that these views use AndroidX directly, so behaviour follows the supported library and the duplicate wrapper stops being needed.

In InlineTimerInputView, the constructor attaches an insets listener through ViewCompatHelper.setInsetsListener, and the detach path clears it by passing null. The comment there says the point is to keep the view from calling out after it leaves the window. The same helper is used elsewhere: SystemBarsOverlay uses it for the decor-view insets listener, and ItemSwipeCallback uses it to read and set row elevation while dragging. I'm moving every call site to androidx.core.view.ViewCompat rather than keeping the wrapper or changing its internals, so there is one compat path and not a thin copy of it. The call shapes stay the same, so only the import and the receiving class change here. The other KeyModel and compat imports stay as they are.

I still need to check that ViewCompat accepts the exact signatures used here. That means the insets call with a null listener on detach, and the Float/float return of getElevation in ItemSwipeCallback. If any name differs from the helper's, the call sites need adjusting. I also need to look for remaining references before deleting ViewCompatHelper. A test should confirm that the listener fires while the view is attached and no longer fires after detach.